The home screen's function cards and the adapter that builds their view holders agree on card types through bare integers, 17 through 25. Every card class sets its own number, and onCreateViewHolder compares against the same numbers in a long if/else chain. Nothing links the two sides except the numbers themselves, so a typo or a renumbering quietly produces a card with no holder, or the wrong layout. I want each card type to have one named definition that both the cards and the adapter refer to, without any visible change on screen.

Right now onCreateViewHolder in FunctionCardAdapter branches on viewType values written as plain integers. 19 inflates the hospitalized-patient layout into a FunctionViewHolder. 18 gives the clinic plan with a RecyclerCardHolder, 20 the family doctor card with a SignStatusHolder, and 21 the death record with a StatCardHolder. 22 is the antibiotic card with a PendingStatHolder, 17 operation arrangement with a CountViewHolder, 24 the nurse bed card with a BedViewHolder, 25 the net hospital registration card with a VisitViewHolder, and 23 the blank card. Each card subclass passes the matching number to setFunctionType in its constructor. The comment at the top of the method already warns that only 17 through 25 map to a holder.

The underlying problem is duplication. The same magic numbers live in the adapter and in each card class, and the only thing tying "19" in HospitalizedFunctionCard to "19" in the adapter is my memory. If one side drifts, holder stays null for that type, and the adapter has no compile-time check to catch it.

I'll add a FunctionCardViewType holder in the bean package with one named int constant per card: hospitalizedPatient, clinicArrange, familyDoctor, deadRecord, antibiotic, operationArrange, nurseBed, nethosRegist and blank. The values stay the same as today. I prefer int constants to a Java enum because getItemViewType and onCreateViewHolder work in ints. An enum would need ordinal or value mapping at that boundary, and setFunctionType probably takes an int. The if/else chain stays as it is. Turning it into a switch would also work if the constants are compile-time finals, but I'm keeping this refactor about naming, not control flow.

Beyond the adapter, I'll update the constructors of HospitalizedFunctionCard, ClinicPlanFunctionCard, NethosRegistFunctionCard, NurseFunctionCard, OperationArrangeFunctionCard, AntibioticFunctionCard and BlankFunctionCard to use the constants. The family doctor and death record cards probably need the same treatment. I still need to find where they set 20 and 21. Some card comments mention that the type is what the menu listener receives. Any listener code that compares against raw numbers should also move to the constants, and I need to search for those comparisons. The values must not change, since other code may still be matching on them.

A test should check, for each constant, that onCreateViewHolder returns the expected holder class. It should also check that each card's getFunctionType equals its constant, and that all nine values are distinct, so two card types can never map to the same holder by accident.